The "my audio" view, with its download and upload tabs, has fallen behind the shared helpers it relies on. It still reads the user id from a field, gets the local track list through an older utility, drives the pager with method names that no longer match, and reads the login flag the old way. The sibling account and manage screens have already moved to the current calls. This view needs the same treatment so the project builds again. Tab switching, the edit button, item clicks, the login hint and upload-list loading must behave exactly as before.

Right now the view touches four outdated surfaces. It sends the upload-list request using `AppHelper.uid` as a bare field. It computes the `crypt` parameter from that same field, salted twice through `Md5Util.md5WithSalt`. It builds the pending list from `LocalTrackUtil.getLocalTracks`. It drives the pager with `setPagerAdapter`, `setCurrentPage` and `getCurrentPage`, and it checks login with `AppConfig.prefs.getBoolean("isLogin")`. None of the logic is wrong. The names it calls are simply no longer the ones the rest of the code base uses, so this file stands out.

The sibling screens show the target clearly. The account, alter-baby-info and manage handlers now read the login and icon flags through `getBoolean2`, and they read the birthday through `getStringOrEmpty`. I'll bring this view in line by calling the current names directly. One alternative is to keep the old names alive as thin forwarding methods on the pager, prefs and helper classes. That would leave two spellings for every operation and invite drift. The other screens have already committed to the new names, so a local rename is the smaller and more consistent step.

Concretely, the user id becomes `AppHelper.getUserId()` in both places: the `uid` param and the input to the nested `md5WithSalt` call. I need to confirm the getter returns the same value the field held. Otherwise the server would reject the `crypt` check. Local tracks come from `LocalMusicScanner.queryAudioTracks(view.getContext())`. The loop that follows casts each element to `Track`, guards on null and empty, and reads `getName()`. So I have to check that the scanner returns an `ArrayList` of `Track` and may return null or empty the same way the old utility did. The pager calls become `setAdapter`, `setCurrentItem` and `getCurrentItem`. The login check in the `information_i_icon` branch becomes `getBoolean2("isLogin")`.

The pager needs care because every branch keys off the page index. In `onClick` for `btn_topbar_right`, index 0 means the download page and 1 means the upload page. `onItemClick` uses the same mapping. The pages list adds `downloadPage` before `uploadPage` and starts at item 0, so the indices keep their meaning as long as the new `getCurrentItem` on `MyViewPager` is zero-based like the old `getCurrentPage`. That is probably true, but I'll verify it. I'll also check that `lockTouch` and the `TouchConsumer` listener still work with the renamed adapter setter. The default for a missing `isLogin` key under `getBoolean2` also needs a look. A different default would flip whether the login hint appears for a fresh install.

Beyond this file, any other callers of the old pager methods, `LocalTrackUtil`, or the `uid` field will need the same update. I'll search for them rather than assume this is the last one. The import swap is the only structural change here. Everything else is a one-for-one call rename.

For testing, I want to cover four things. The upload-list request should still carry the same `uid` and `crypt` values for a given user. Opening the view should land on the download tab. The edit button and item clicks should dispatch to download logic on tab 0 and upload logic on tab 1. The pending list should be built from scanned local tracks, and an empty or null scan result should be handled without a crash. When the user is logged out, tapping the info icon should still show the `loginhint` string.